The update-flow code talks to the lifecycle and Play Core update libraries only through unclear one-letter names. The observer interface is `c.q.q` with a method `a`, the update manager call is `d(...)`, and the snackbar is handled through `j`, `f`, `l` and `m`. Nobody can tell what the code does without guessing, and any library change breaks it silently. I want these observers and listeners to use the libraries' real public types and method names, so the code reads plainly and compiles against the published APIs. The behaviour has to stay exactly as it is.

`UpdateStateObserver` implements an interface `q` from `c.q` and handles each value in `a(Object)`. It casts the value to `UpdateState`. For a downloaded state it shows a snackbar. For an installable state it calls `appUpdater.appUpdateManager.d(...)` with the update info, the update type, the activity and the request code, and it logs any `IntentSender.SendIntentException`. The snackbar is built with `Snackbar.j`, gets its anchor through the field `f`, gets its action through `l` and is shown with `m`. These names are unclear, but their arguments and positions match `Observer.onChanged`, `startUpdateFlowForResult`, `Snackbar.make`, the anchor view, `setAction` and `show`.

I am switching to the public names rather than wrapping the odd ones in helpers, because every sibling class needs the same treatment. `UpdateFlowObserver`, `StateDispatcher`, `ValueDispatcher` and `SingleEventObserver` also implement `c.q.q`. `SingleEventObserver` even holds a `c.q.q` field and calls `a` on it, so every implementer has to move to `androidx.lifecycle.Observer` together. If they don't, a wrapped observer's `onChanged` would never be reached. The Play Core listeners change in the same pass: `onSuccess` and `onComplete`, `installStatus`, `updateAvailability`, `isUpdateTypeAllowed`, and `postValue` on the LiveData fields.

For the anchor, I use `setAnchorView` instead of writing the field `f` directly, which I believe is equivalent. The anchor stays `rootView`, the duration stays -2, and the checks keep their order, so a state that is both downloaded and installable still only shows the downloaded message. Other callers of `c.q.q` in the project still need a look. Tests should pin down a few things:
- A downloaded state produces a snackbar with the install action wired to `MediaFragmentClickListener`.
- An installable state calls `startUpdateFlowForResult` exactly once with the same four arguments.
- A send exception is only logged and changes no state.